The endless-mode game activity has built up cleanup debt that makes it harder to read and maintain. Sounds are played by bare numeric IDs, so it is unclear which effect each call triggers. Several statements compute results and then discard them. Sprites are built as empty anonymous subclasses for no reason. Variables are shuffled through pointless temporaries, and some names are misleading. I want this code tidied without changing gameplay, visuals or sound behaviour. The same tidy-up should be applied to the story-mode activities, so that all modes read the same way.

In the endless activity every sound call passes a bare integer to mSoundManager.playSound: 1 at start, 4 for coins, 5 for gas, 7 for healing, 3 and 2 on crashes, and 6 when the gas runs out. The story stages do the same, and the mountain stage also uses 8 for hitting an animal. A reader has to go to the sound manager to learn what each number means. SoundManager probably already exposes named IDs such as CAR_START, CAR_GETCOINS, CAR_GETGAS, CAR_HEALING, CAR_CRASH, CAR_COLLISION, CAR_NOGAS and CAR_HITANIMAL. That needs a look to confirm that each name maps to the number it replaces. If any name maps to a different number, swapping it in would quietly change which sound plays, and that is the one real risk in this work.

Several statements do nothing useful. carBitmap.copy(Bitmap.Config.ARGB_8888, true) builds a mutable copy and throws it away. The next line rescales the original with createScaledBitmap anyway, so dropping the copy changes nothing except one wasted allocation. dialog.getWindow() called on its own line has no effect. mSoundManager.getInstance() calls a static method through an instance. Writing SoundManager.getInstance() says what actually happens, and I keep the call because getInstance may set up the singleton. Many Sprites are built as empty anonymous subclasses, written as new Sprite(...) {}. This adds a class per site and overrides nothing, so a plain constructor call behaves the same. The literal 00 becomes 0. The emitter y of CAMERA_HEIGHT - CAMERA_HEIGHT is just 0.

In loadGas, ResetPositionGas, loadHealings and resetHealings, xPos is set to -1 and then overwritten from indexPosX. I collapse that into one declaration from r.nextInt(listOfGasX.length); the index range stays the same. In resetObstacles and resetCoins the (int) cast on mScore / 10000 and mScore / 5000 is redundant. I should check that mScore really is an int first, because if it were a long or a float, removing the cast would change the type or break compilation.

In showRankingDialog, buttonranking is copied into buttonokranking only so the anonymous CountDownTimer can capture it. Declaring buttonranking final lets the listener use it directly. The timer names are wrong too. The "again" button's timer is called countDownTimerButtonOK and the ranking button's is called countDownTimerCancel. Renaming them to countDownTimerButtonAgain and countDownTimerButtonRanking matches what they do. I considered extracting a shared blink helper, since both timers toggle the button text, but that is a structural change. I'd rather keep this pass purely cosmetic.

The story side needs the same treatment. In ActivityStory I fold the telephonyManager null-init and assignment together, make the getInstance call static, drop the stray bitmap copy, and assign the BitmapTextureSource fields directly instead of going through a local copy. The hard-coded 40000, 64x64 and 64x128 values are replaced by Const.GAME_DISTANCE, BUTTON_WIDTH/BUTTON_HEIGHT and CAR_WIDTH/CAR_HEIGHT * 2. Those constants have to equal the old values, so I need to check them. StageTerrain and StageMountain need the SoundManager import for the named IDs. The local names Obstacle, TX and mRandom become obstacle, an inline mCar.getX(), direction and offset. In StageTerrain, 1 * CAMERA_HEIGHT simplifies to CAMERA_HEIGHT.

Since behaviour must stay the same, the main check is that the named sound constants equal the old literals and the size and distance constants equal the old numbers. A test or assertion on those values would pin this down. Beyond that, one run per mode should confirm each sound fires at the same event and that the pause button and mask textures load at the same sizes.